VideoItem category and source are set and compared as bare integers (category 1 or 2, source 0, 1 or 2) across the picker, recorder, preview, trim, draft and upload code. Readers must work out what each number means from comments. The values should be readable as names with no change in behaviour.

Today the picker fragment marks items from storage with setSource(0). It sets category 1 when FileHelper.getMediaType(path) returns 2 and category 2 otherwise. The recorder sets source 1 and the draft view sets source 2. The comments and the places that read these values suggest that category 1 is a GIF (the grid adapter shows video_category_gif, the preview loads it into ivGif, and DraftMediaUtils stores it as an image asset) and category 2 is a normal video that goes to trimming. Source 1 is a recording, which the preview offers to delete and whose trim cancel ends the activity.

I'll add named constants on VideoItem (CATEGORY_GIF, CATEGORY_VIDEO, SOURCE_ALBUM, SOURCE_RECORD, SOURCE_DRAFT). They keep the same int values, so items that are already parcelled or stored still read the same. An enum would be clearer, but it would touch the field's type and any serialization, so int constants keep the change purely cosmetic. Every literal setter and comparison has to change in the same pass. That covers the grid adapter, preview, pick activity, replace task, DraftMediaUtils, VideoInfoReader, the recorder and the draft view. The getMediaType(path) == 2 check is a FileHelper code, not a VideoItem category, so it stays a literal. A test should pin each constant to its current number.